WebSocketDraft13 is meant to send Sec-WebSocket-Version 13 and to accept only version-13 handshakes. Its overrides use short, unclear names and parameter types (a, b, NamedItem, HandshakeBuilder) that do not line up with the Draft_10 handshake API. The class should plug into the websocket library's Draft contract by that contract's method names and types, so the version-13 behaviour actually applies.

Right now WebSocketDraft13 declares a(NamedItem), a(HandshakeBuilder) and a(). It calls b(handshakedata) to read the version. These overloads are named and typed in ways that are hard to match against Draft_10. So it is unclear whether they override the library's handshake hooks at all. I'll rename them to the Draft contract's methods: acceptHandshakeAsServer(ClientHandshake), postProcessHandshakeRequestAsClient(ClientHandshakeBuilder) and copyInstance(). The version read becomes readVersion. The logic stays the same: MATCHED only when the version equals 13, otherwise NOT_MATCHED. The request gets the super post-processing first, then the Sec-WebSocket-Version header set to "13". The copy returns a fresh WebSocketDraft13.

Keeping the @Override annotations means the compiler checks each signature against Draft_10. The parameter types only fit if the supporting types join the library hierarchy. So NamedItem and MessageSink now extend Handshakedata, and HttpResourceDescriptor extends HandshakedataImpl1 and implements ClientHandshakeBuilder, with its descriptor accessors renamed to getResourceDescriptor and setResourceDescriptor. Any callers of the old names still need a look. Tests should check three things: a client handshake with version 13 gives MATCHED and any other version gives NOT_MATCHED; the post-processed request carries Sec-WebSocket-Version 13; and copyInstance returns a WebSocketDraft13.